The UI tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled, off-screen or detached, so a test can pass where a real user could not tap. Some helpers also let the main looper settle after a press and others do not, so behaviour differs between call sites. I want every test press to behave like a real finger: only hit a view a user could actually tap, then let the app settle. A button a player cannot reach should then fail its test.

Across the ad, lottery, try-play, update and cartoon tests, presses go through `performClick()` on whatever view the test found. That runs the listener with no regard for visibility or whether the view is on screen. Idling afterwards is also uneven. `CartoonHost.tab` and `CartoonHost.tap` call `GameHost.idle()` after clicking, and so does one update test. Most other sites rely on a later `waitFor`. I plan to add one shared `GameHost.tap(View)` that first checks the view is really tappable, then clicks and idles. Every press then goes through it, and the manual idle calls next to those clicks can go. I prefer this to changing each helper on its own, because a single entry point keeps the rule the same everywhere. A static import keeps call sites like `tap(inDialog(R.id.close_button))` short. The cartoon helpers just delegate to it.

The red-packet rain in the lottery test is the case where the stricter press matters. With the Choreographer paused, the rain container holds packets that have not yet fallen into view. Tapping every child would probably trip the new check. So the loop should tap only children that `GameHost.onScreen` accepts, which likely means a helper exposed next to `tap`. It should also stop once the claim button becomes visible. Otherwise `caught` could grow after the app has fixed its "抢到N个红包" count, and the equality assertion would break. I fetch the claim button once and reuse it for both the loop condition and the final press.

In the ad test, the list item in the AlertDialog is still chosen through the shadow's `clickOnItem`, followed by an explicit idle, because it is not a plain view. The tests should keep asserting the same results: points, toasts, dialogs closing and started activities. The difference is that they now fail if a pressed view is not reachable on screen.